The homework upload screen lets some files through that it should refuse. A file slightly over the 10 MB limit is accepted, and so is a non-image file whose path merely contains "png", "jpg" or "jpeg" somewhere, such as in a folder name. Only real png/jpg/jpeg images within the limit should pass. The screen should also stop keeping its list views in static fields, which outlive the screen.

Right now the size check divides `fileExtension.length()`, a long, by 1024 and then by 1024 using integer arithmetic before storing the result in a float. The fraction is lost, so anything from 10 MB up to just under 11 MB comes out as 10 and fails the `> 10` test. Making one divisor a float literal keeps the fraction, and the existing comparison then works as intended. The extension check calls `contains` on the full path, so "/files/png_exports/report.pdf" passes. I'll compare the real extension from `FilenameUtils.getExtension` against "png", "jpg" and "jpeg". I'm not writing my own last-dot split, because that library call already handles paths with no extension. The answer-paper upload screen gets the same check. Both the old and new checks are case-sensitive, so "IMG.JPG" was rejected before and still is. This file needs the commons-io import, and I should confirm the dependency is on the build path.

The `adapter` and `recyclerView` fields are static. They keep references tied to the activity alive after it is destroyed. Making them instance fields fixes that, and I should check that nothing reaches them statically from outside. Tests should cover these cases: a 10.5 MB image is rejected, a 9.9 MB one is accepted, "a/jpg/b.pdf" is rejected, and "photo.jpeg" is accepted.